Resource references in this module go through a class named `ResourceIds` in the `unnamed` package. That name is unclear to anyone used to Android's conventions, and it diverges from the class Android generates for the package's layouts, ids, strings and styles. Every fragment, dialog, adapter and view in the module should reference resources through the standard `R` class instead.

`WordSettingsFragment` imports `unnamed.ResourceIds`. It returns `ResourceIds.layout.book_fragment_word_settings` from `getLayoutId` and looks up its three `SwitchButton`s through `ResourceIds.id` entries. The same pattern appears across the module: `WordListFragment`, `WordItemView` and `NoteWordView` use it, and so do the sentence and task adapters, `PickerView`, and the prompt dialogs, which also read `ResourceIds.style.custom_dialog`, while the task adapter reads `ResourceIds.string.em_itme`. The plan is to switch everything to `unnamed.R` and keep each nested member name exactly as it is, so that only the outer class name changes. I could add an alias class that forwards to `R`, but that just keeps the odd name alive. A plain rename at every use site is clearer.

Some files, such as the adapters, `PickerView` and the dialogs, probably live in the `unnamed` package, because they use `ResourceIds` with no import. Those only need the references renamed. When I'm done, I still need to grep for any remaining `ResourceIds` and check that every referenced id, layout, style and string exists in `R`. A build that compiles is the main check. A quick smoke test should confirm that the settings switches, word list, note view and dialogs still inflate and find their views.